The home feed cannot yet show each kind of post as its own card. Video posts have no way to get playable media from the feed cache manager, so their cards cannot play. Every post kind (welcome video, note, video, photos, article) should appear as its proper card, and videos should play.

Today FeedCacheManagerSingleton only stores and returns FeedCacheParams per feed id through getCache. Nothing turns a video's address into a media source for the player, so the video card, and probably the welcome video card, has nothing to hand to ExoPlayer. I'm adding createMediaSource(uri, cacheKey, context, drmSessionManager), returning a MediaSource. It sits beside the cache store because callers probably already go through this singleton per feed. For now it builds the source from the uri alone. cacheKey is nullable, and context and the DRM session manager are accepted but unused, so callers can settle on a stable signature before caching or DRM is wired in. That needs a look later.

Other parts move with this. ContentType now maps unmatched posts to ArticleCardDataModel instead of BaseCardDataModel. It also passes channelId onto each card, and Attributes gains pinned fields. There are also cover, linkified-text and playing-feed helpers. The test should check that each post title maps to its card class and that key texts such as "Confirm", "1/2" and "Like" are visible.